The notification screen builds its accept and decline dialog messages by reading a relation request through accessors named for address fields. getState() gives the relation and getCity() gives the sender's name, and only a doc comment explains the mapping. Anyone who reads or extends this code has to keep that translation in their head, and a wrong guess puts the wrong text in a dialog. The request model, and the code that uses it, should expose names that say what each value is: the relation, and the sender's name.

Right now showAcceptDialog and the decline dialog each build a message of the form "Accept the relationship as X from Y?" (or "Decline ..."). They cast notifications.get(index) to ContactDetails and call getState() for X and getCity() for Y. The names come from a generic address-style model whose fields stand for unrelated data. Here name is the notification id, state the relation, city the sender's name, country the sender's image and address the sender's person id. The doc comment above showAcceptDialog spends all but its index precondition explaining that mapping, which shows the names have stopped doing their job.

I am renaming the fields and accessors on ContactDetails itself to id, relation, senderName, senderImage and senderId. The other option is to keep the old names and add more comments at each call site, as these dialogs and NotificationAdapter already do. That leaves the confusion in place and lets it spread. Renaming turns any stale call into a compile error, so no caller keeps the old meaning without anyone noticing. In this class the dialog strings change to getRelation() and getSenderName(), and the doc comment is updated to match. The message text and the index precondition stay the same.

Every other user of the setters and getters has to follow. That means NotificationAdapter's bold relation label, the sender name, and the Glide image load, plus whatever code parses the server response and fills these objects. That parsing code probably uses setState, setCity and the other old setters and still needs a look. A test should check that a request with a known relation and sender name produces exactly the same accept and decline message text as before.